Calls to the message handler's showMessage pass the message type as a bare integer, such as 1 for a warning. At these call sites nobody can tell which kind of dialog will appear. The calls should name the warning, fatal or information type explicitly, and behavior must not change.

In MemoryCalculator, the shared-memory check formats NOT_ENOUGH_SHMDEV_WARNING with the bad nodes, the requested memory target and each bad node's free size. It then calls host.getMessageHandler().showMessage(text, 1) and returns false. The literal 1 is the message type. The resource key calls this a warning, and other call sites pass 1 in the same position for warnings. MessageHandler probably defines a WARNING constant equal to 1, and that should be confirmed. Using the constant keeps the runtime behavior identical while making the intent readable. Changing the showMessage signature or adding an enum would ripple through every caller and is out of scope.

This file needs an import of oracle.sysman.assistants.util.MessageHandler. The same substitution applies across the other callers: 1 becomes WARNING, 2 becomes FATAL and 0 becomes INFORMATION. The choice and default arguments stay numeric. A test only needs to confirm that the constants have the old values and that this check still shows a warning and returns false.